The recomposition lambdas for our badge chip, field, host and button components are still built against the androidx Compose types. These are the Lambda base class, the Compose Composer, RecomposeScopeImplKt.updateChangedFlags, TextStyle, Modifier and Shape. The rest of the UI layer now uses the project's own runtime, modifier, text and graphics types, so these holders no longer line up with the ViewBindings signatures they call into. I want ComposeBadgeLambda and its sibling holders to use the project's types throughout. They must keep repeating each call exactly as before: same argument order, same changed-flag handling, same default flags.

ComposeBadgeLambda stores every argument of one BadgeChip call in final fields and replays it from invoke with whatever Composer it is handed. It passes the stored changed word with its low bit forced by | 1 through RecomposeScopeImplKt.updateChangedFlags and forwards defaultFlags untouched. Its field, constructor and invoke types come from androidx: Modifier, TextStyle, Shape, Composer. The class also extends kotlin.jvm.internal.Lambda. Our side of the code has moved to the project's own Modifier2, TextStyle2, graphics.canvas.Shape, runtime.Composer and the LambdaBase class. The BadgeChip binding probably expects those types now, so the holder needs to match them or it won't line up with the call.

The smallest faithful fix is to swap the imports and the declared types on the fields and constructor. The superclass becomes LambdaBase, and the flag helper becomes runtime.ComposerKt.updateChangedFlags. I'm leaving the logic alone. It still forces only the low bit of changed, still passes defaultFlags straight through, and still reads the flags argument to invoke without passing it on. The argument order stays as it is, with duration after style and delay after minHeight. I considered adapting at the call site instead of retyping the fields, but that would mean casts or wrappers on every replay. It would also leave the holders out of step with their callers. I'm keeping super(2), and I need to confirm that LambdaBase takes an arity the same way.

The same swap is needed in ComposeSimpleLambda, ComposeHostLambda and ComposeFieldLambda. BorderStroke there moves to app.ui.compose.BorderStroke. In ComposeSimpleLambda, changed2 still goes through updateChangedFlags without the | 1. In ComposeHostLambda, the mode-1 cast of painter must target TextStyle2. A test should replay each holder with a fake Composer. It should then assert that the binding receives the stored values in order, changed with bit 0 set, changed2 unchanged, and defaultFlags as stored.